InstantGameSdk points at names that no longer fit what they do. setCallback takes a callback type that is now called BattleCallback, and it hands the activity to ConfirmDialogManager through a generic init call. The SDK should use the descriptive battle-oriented names so it builds and reads consistently.

Today setCallback takes a BattleCallbackHolder.GameLoaderCallback and passes it straight to GameLoaderHandler.setGameLoaderCallback. Separately, the activity setup ends by calling ConfirmDialogManager.getInstance().init(activity, callback) before refreshing the toolbar menu items and the toolbar. Across the project, the vague names are being replaced with ones that say what each call does. GameLoaderHandler's dispatchers become battleInit, postMessage, postGameStatus, writeBlackboard, quitBattle and showUserInfoModal. ConfirmDialogManager's matching methods are renamed too, though battleInit and quitBattle call initAfterQuickLogin and sendQuit. So this file has to follow. setCallback now takes BattleCallbackHolder.BattleCallback, and the activity path calls initFromIntent. That name separates it from initAfterQuickLogin, which battleInit now uses.

The renames are meant to keep behaviour identical. I keep the GameLoaderHandler.setGameLoaderCallback setter as it is. Host code that calls setCallback with the old interface type will need updating, so I should check whether the SDK exposes that type publicly. A compile-level check plus one test are enough. The test should confirm that a BattleCallback passed to setCallback is the one GameLoaderHandler later invokes.